The custom text button used for icon-and-text buttons across the app is called through several differently named helpers for the same two jobs: placing a left icon with a gap and size, and setting padding. Some screens use one name, others another, so the widget's API is fragmented and it is unclear which helper is current or whether they behave the same. I want every caller, including the collect button on the theme detail header, to use one consistent pair of helpers. Icons, padding, focus behaviour and collected state must look exactly as they do now.

In this header view the collect button's appearance depends on two things: whether the theme is collected and whether the button has focus. The focus handler sets the text colour, and only when the item is not collected does it also swap the left icon between the resources 2131165393 and 2131165394, using a gap of 8 and a 40 by 40 size. `initTouchHelper` sets padding of 32 on the sides for the collected state and 50 for the uncollected one. It also sets the text "已收藏" or "收藏" and picks the star from `hasFocus()`. The logged-out path resets the button to "收藏" with the 2131165394 icon. The icon is set through `setLeftDrawable` and the padding through `setScaledPadding`. Other views reach the same behaviour through `setIcon` and `setContentPadding`.

The problem is naming, not behaviour. The button class exposes overlapping helpers, and different screens picked different ones. I am moving everything to a single pair, `setGonDrawable` and `setGonPadding`, in this file and in `MineUserInfoView`, `ThemeDetailHeadView` and `PlayerDecodeDialog`, plus other callers elsewhere. Keeping the old names as thin aliases would be less churn. But it would leave the same confusion in place, so I am replacing the calls outright. The raw integer resource ids here are unusual next to the `R.` references in the sibling views. Why they look like that is unclear, and I leave them untouched.

The argument lists stay identical: drawable, gap, width, height for the icon, and left, top, right, bottom for the padding. That only holds up if the unified methods interpret the numbers the way the old ones did. Here and in `ThemeDetailHeadView` the values are passed unscaled (8, 40, 40 and 32 or 50). `MineUserInfoView`, by contrast, wraps its values in `DimenUtil.scaleX`/`scaleY` before passing them. I still need to check whether `setGonDrawable` scales internally. If it does, the settings icon on the mine page could be scaled twice. If it does not, the theme header icon could shrink. The branch conditions on `isCollect()` and `hasFocus()` do not change.

I also need to search for any remaining callers of the old names and decide whether to delete those methods from the widget. A test should check the collect button's compound drawable bounds and padding in four states: collected, uncollected and focused, uncollected and unfocused, and logged out. The expected values are the ones the old helpers produced. A similar check on the mine settings icon would catch any scaling mismatch.